The live photo decoders (Vivo, Honor, Samsung, Xiaomi, Huawei and others) read the source file location through Java-style getter calls such as `getPath()` on `FileCompat`, and Huawei also uses setter calls on `LivePhotoVideo`. These types are being reshaped so their members are reached as Kotlin properties, and the old call style no longer fits. The decoders should read and write these values as properties. Decoding, detection, cover and video streams, and export must behave exactly as they do today.

In `VivoLivePhotoDecoder`, every place that needs the source location calls `originFile.getPath()`. This happens in `decode`, `getCoverStream`, the lazy fill-in of `videoPlayerInfo` in `getVideoStream`, the log message and the `decoder?.decode(...)` call in `exportVideo`, and both branches of the live-photo check: the `MediaExtendInfoUtil.getExtendInfo` path behind `ConfigUtil.enableVivoLivePhotoJudgeOpt()` and the `decoder?.isLivePhoto` fallback. The same accessor is used throughout the Honor, Samsung, Xiaomi and Huawei decoders. Huawei also builds its `LivePhotoVideo` with `setOffset` and `setLength`.

The need comes from how `FileCompat` and `LivePhotoVideo` are declared. They probably now expose `path`, `offset` and `length` as Kotlin properties. If so, the explicit getter and setter names either stop resolving from Kotlin or at least read against the grain of the type. Kotlin callers of a property have to use property syntax, so the call sites have to move together. That is why every decoder implementation changes in the same pass and not one at a time. I still need to confirm how `FileCompat.path` is declared and check for remaining `getPath()` callers elsewhere in the project.

I considered adding a `getPath()` function back onto `FileCompat` so the call sites could stay as they are. In a Kotlin class that clashes with the JVM signature of the `path` property's getter, and it would keep two ways to read one value. Switching the callers to `.path` is the straightforward fix, and it changes no behavior: the same string reaches `getVideoPlayerInfo`, `FileInputStream`, `decoder.decode` and the rest.

I have to be careful not to rewrite what only looks the same. `videoPlayerInfo?.getPath()` and `getSize()` belong to `VideoPlayerInfo`, a different type, and they stay as they are. `livePhoto?.videoPath` is already property access. In Huawei, the offset arithmetic `originFile.length() - 40 - videoDataLength` must remain exactly as written; only the assignment form changes. `originFile.length()` and `exists()` are still function calls in the other decoders, so I leave them untouched.

The build is the first check: every decoder has to compile against the new accessors. Beyond that, a test should confirm that each decoder passes the file's actual path to its vendor library. For Vivo, that means `isLivePhoto` gives the same answer on both the extend-info branch and the fallback branch. It also means `exportVideo` still creates the missing parent directories and the target file before decoding. For Huawei's fallback branch, the test should pin the stored offset and length for a known file tail, so the move to property assignment provably keeps the same values.